The social code talks to its state flows through the internal `StateFlowImpl` class, using the unclear methods `a(...)` and `j(null, ...)`. That ties us to library internals and makes updates hard to read. The code should use the public mutable state flow API, with unchanged behaviour.

In `SocialUserAvailabilityListener.onAvailabilityChanged`, I log the new availability. Then I read `socialEnabledState` and loop on `a(value, z)` until it succeeds. That loop is a compare-and-set retry, and the comment says so. Other callers write with `j(null, value)`, which works as a plain set. Both come from the concrete `StateFlowImpl`. I want to type against `MutableStateFlow` and call `compareAndSet` and `setValue`, which are the public equivalents. I keep the retry loop and the `((Boolean) value).getClass()` null check as they are, so behaviour stays the same. I could collapse the loop into a single set, but the loop matches the CAS pattern used elsewhere, such as `ReportStateUpdater`.

This compiles even if the `socialEnabledState` field on the helper stays declared as `StateFlowImpl`, since that class implements `MutableStateFlow`. That declaration, and every other user of `StateFlowImpl`, still needs a look. A test should check that a change in availability ends up as the flow's value.